In the catalog screen, the public method that handles a tapped catalog item is called ViewType. The name reads like a type or a getter and breaks Java method naming conventions, which hides what it actually does. It should get a lowercase, action-describing name so the click flow reads clearly.

Today the item-click handler maps position-2 into the contents list, because of the head view added in findView. It then calls ViewType(view, smallBean, position-2). That method first checks itemContent.getHasPrivilege() and then decides how the item is shown. The uppercase name looks like a class or enum, and "ViewType" suggests a query rather than an action. The Chinese doc comment ("check which type is shown") only hints at the branching. I am renaming it to openItem because that says what a tap does. A name tied to the display type would describe the internals rather than the intent.

Behaviour, parameters and the position-2 offset all stay as they are. Only the declaration and the single call site in the click handler change. The method is public, so I still need to check whether anything outside this class calls ViewType, such as subclasses or reflection-based wiring. No new test is needed beyond confirming that tapping an item still opens it the same way.